When a play-later head-on quiz is stopped partway, for example when the app goes to the background, the stop handling should remember which player was playing and submit a technical win for the opponent. Today the quiz screen's state has nowhere to hold either id, so this cannot work.

HeadOnQuizUiState already exposes some of its state under the names its callers use: isTechLose points at isMinimisedLose, and loading points at isTimerRunning. The lifecycle stop handling is moving into its own handleLifecycleEvent method on ContentLambda. On ON_STOP, for a PLAY_LATER quiz, that method writes the player's id into the state's playerId. It then builds a HeadOnSubmitData whose winner is quizState().opponentId and whose win type is "TechWin". Neither field exists on the state holder yet, so the handler has nothing to write to or read from.

I'll add playerId and opponentId as plain public ints that default to 0. Nothing in the composition reads them, only the lifecycle handler, so snapshot MutableState isn't needed. The default matters. If opponentId is never filled in before a stop, the submit would name 0 as the winner. I still need to check where the opponent is loaded and make sure it is assigned there. A test should check three things. A PLAY_LATER stop records the current player's id. The queued submit carries the stored opponentId as the winner. Other head-on types leave playerId at 0.